The azan playback service works, but it is hard to maintain. It keeps its own session bookkeeping, routes media buttons by hand and builds the player and notification by writing builder fields directly. Two things are broken for users. Tapping the azan notification does nothing. Controllers such as the azan screen have no way to reach the playing session. I want the service to use the standard media session service behaviour. The azan should still play as an alarm with its one stop notification, and tapping that notification should open the azan screen for the prayer that is sounding.

Right now the service extends plain `Service`. It keeps a session map, guarded by `sessionLock`, and `registerSession` and `removeSession` write to it directly. `handleIntentAction` does its own dispatch. For a MEDIA_BUTTON intent it looks up a session by the intent's data uri, or falls back to its own session, and posts the intent to that session's handler. It also handles custom notification actions. `onBind` builds a compat browser stub under a lock. The player, the metadata, the media item and the notification are all built by assigning fields that have unclear names. There is no content intent on the notification and no way for a controller to ask the service for its session. The call site also passes `flags` before `startId`, which is the reverse of the order the method declares. Nothing breaks today only because the method never reads either argument.

My plan is to make the class a `MediaSessionService`. The library already does the dispatch I am carrying by hand. `handleIntentAction` collapses to `super.onStartCommand`, and I fix the argument order at the call site while I am there. Both branches of `onBind` can return `super.onBind`. The browser branch still calls `registerSession` first. `registerSession` calls `addSession` and then records the session in the local map. The local map stays because `getSessionList`-style callers and `onTaskRemoved`'s pause loop read it. My removal method becomes `unregisterSession`, so it does not collide with the library's own `removeSession`. Every caller of the old name, including whatever runs inside `r2_2`, still needs checking.

I considered keeping `Service` and just translating the field writes into builder calls. That would leave the session unreachable for the azan screen. The library would also post its own media notification if I only half-adopted it. So I override `onGetSession` to hand every controller the single azan session. I also override `onUpdateNotification` with an empty body, so notification 442 stays the only one.

The player keeps its settings: content type 2, usage 4, wake mode 2, and handling of audio becoming noisy. Audio-focus handling goes in as false. Media3 only manages focus for media and game usages, and the azan's attributes use usage 4, which I take to be alarm. I believe the old builder enabled focus handling there, but that field's meaning is unclear. The notification channel is now created explicitly at low importance and named with `R.string.azan`. On Q and above, the foreground start goes through `ServiceCompat.startForeground` with the media-playback type. The metadata, the media item (uri from `SearchUtils.azanUri` plus the metadata), the close action and the delete intent are now built with the public builder calls.

Some edge cases need care. Sunrise, index 1, still gets a title without the azan prefix. If prefs are missing, the service still plays nothing and returns START_STICKY_COMPATIBILITY. `onDestroy` must call `release` on both the player and the session, and stop reaching into the static session map. The new content intent points at `AzanActivity` and carries the title, `qType` and `pIndex`. It uses request code 2 with update-current and immutable flags, so a later prayer's tap replaces the earlier extras.

A Robolectric test should start the service for dhuhr with model 4 at a pinned location and time. It should check that the foreground notification id is 442, the channel is "Azan_Audio_Player_Channel" and the title starts with "Azan Dhuhr". It should check that the session returned by `onGetSession` has a player whose current item uri equals `SearchUtils.azanUri(4, context)`. Finally it should check that the notification has exactly one action, titled "Close".